When a user reports a cover as wrong, and that cover is an embedded file image or a YouTube thumbnail, it keeps coming back on the notification/player artwork and in list rows. A reported cover should stay hidden wherever the app shows artwork, whatever its source.

In FileMaRadio's artwork resolution, the known-tag covers already go through `radios.pochettes.exclue(artiste, titre, it)`. The file's embedded image goes straight into `PochettesAffichees.fichier`, though, and the `pochettesYouTube.vignette` result is returned without any check. So a cover the user has reported can still win from those two sources. I'm applying the same exclusion test to both with `takeIf`. The embedded image is filtered before it reaches `ChoixPochette.choisir`, so the priority order can fall through to the next candidate. An excluded thumbnail falls through to `libresDeDroits.jaquette`. I'm leaving the royalty-free jacket unfiltered, as it is today.

StockPochettes needs the same filtering in `pourCarte` and `pourListe`. There is a second problem there. `signaler` treats any other local image URL as a manual choice and only removes that choice instead of adding an exclusion. The embedded (`integree-`) and YouTube (`yt-`) local URLs have to be carved out of that branch, or they would never get recorded as excluded. A test should stub `youtubeVignette`, check that `pourListe` returns the thumbnail, report it with `signaler`, and then check that `pourListe` returns null.